The quality settings screen no longer builds against the current base fragment, player controller and view APIs. The base fragment now expects its content view and screen title through different overrides, the menu callback always gets a menu, the player's current content id is no longer a long, and view lookups are typed as possibly null. The screen should compile again and behave as before: save the chosen quality, restart current playback, and set up the cast menu.

Today the fragment overrides contentView and screenTitle as Kotlin properties. It treats the menu in onCreateMenu as nullable and guards CastManager.setupMenu with a null check. It compares playerController.currentContentId with 0L. It reads the tag of radioGroup.findViewById(checkedId) directly. Each of these fails to compile now. The base fragment probably declares getContentView() and getScreenTitle() as plain overridable functions. Menu is passed non-null. currentContentId is probably an Int. findViewById is typed as nullable.

The fix is to follow those signatures rather than work around them. I override getContentView() to return binding!!.layoutContainer and getScreenTitle() to return null, and keep the note that the content view is only valid while binding is set. onCreateMenu takes a non-null Menu and calls CastManager.setupMenu unconditionally. The playback check compares against 0, and zero still means nothing is playing. For the checked button I assert non-null, because populateRadioGroup assigns every button its index as id and a QualityLevel tag. RemindersTimeFragment is to return early on a missing view instead. I still need to check whether anything here calls clearCheck or otherwise fires the listener with an id that has no button, since the assertion would throw in that case.

Other callers of the renamed adapter and cast APIs change alongside this, but in this fragment only the compile errors need fixing. A test should pin down three things. Picking a radio button saves the matching QualityLevel under prefKey. playCurrent is called only when currentContentId is non-zero. The cast menu is still set up when the menu is created.